Across the UI callbacks and composable lambdas, the Unit return value is spelled through the unclear alias `L2.o_2.a` rather than the standard Kotlin `Unit` instance. That makes the code harder to read and ties it to an opaque symbol. Every such return should use the plain, recognizable Unit.

In ZoomDismissEffect, both `j` and the method whose body ends by turning the three flags off through `setValue(off)` hand back `L2.o_2.a`. In `j` it is first stored in a local typed `kotlin.Unit` and passed to `p`. The local's declared type shows the value is a `kotlin.Unit`. So `L2.o_2.a` is probably just an alias for the Unit singleton. I still want to confirm that before swapping it out, because callers may compare against it.

If that holds, I can return `kotlin.Unit.INSTANCE` directly and nothing changes in behaviour. That is better than importing `L2.o_2` under a friendlier name, which would keep the indirection. The same substitution is needed wherever the alias shows up: BottomBarContent, PlayerOverlay, ZoomPanelContent, ButtonContent (which also swaps its import), and the rest. Then `L2.o_2` can be checked for remaining users. A test should confirm that these invoke methods still return the Unit singleton and that `p` receives it.